The voice list's cover-image loading in PhoneticTwoAdapter calls the Glide transform and placeholder through cryptic, unreadable names. It should use Glide's public API so the intent is clear and the code stays correct if Glide changes. The covers should keep their current look and placeholder.

Today the adapter loads each bean's voiceTwoImage into iv_voice_two. It applies RequestOptions with transform(f.e.a.n.p.b.g()) and then .a(R.drawable.ic_audio_base_cover). Those names don't say anything. Judging by the drawable, the second call is probably the placeholder. The transform most likely makes the cover circular. That's an inference, so I need to check the cover's look before and after the switch. Calls like these break quietly as soon as the Glide version or its internals change.

I'll name the public API directly: a CircleCrop instance from com.bumptech.glide.load.resource.bitmap, and placeholder(). That means adding the CircleCrop import. RequestOptions and the into() target stay as they are. Other files with the same kind of call probably need the same cleanup. A test, or a manual check, should confirm the covers still render circular, and that ic_audio_base_cover still shows while an image is loading.